On the forward-weibo screen, the button and click-handler code that controls `originType` uses "quote" names. The separate quote-flag button uses a similar name. Because of this, it is easy to edit the wrong toggle. The names should match what each toggle controls, with no change to how the screen behaves.

This listener flips `activity.quoteButton` between `checkedIcon` and `uncheckedIcon` and sets `originType` to "0" or "1". It decides which way to flip by comparing the button's background to `checkedIcon` by identity. In the activity, `quoteButton` is Button3, which starts visible and checked. `quoteToggleButton` is Button4, which drives `quoteFlag` and is shown only when the weibo has a `getQuoteWbId()`. With two "quote" names, one of which has nothing to do with quoting, the code reads wrongly. I'm renaming the fields to `originTypeButton` and `quoteFlagButton`. This listener's comment and references need to follow, and so do the other option listener and the activity.

I'm not changing behaviour. The identity test, the "whatever view was clicked" flip and the string values stay the same. While I'm in the activity, I'll give the `tab_button` locals meaningful names. I'll also reuse the existing `quoteFlagText` instead of calling `findViewById(R.id.text4)` a second time. A test should pin down behaviour: clicking Button3 alternates `originType` between "1" and "0" and swaps the icon, and `quoteFlag` is left alone.